In the message center screen, a text view field carries the meaningless name textView3, so readers cannot tell what it is for. It should get a name that says what it shows, with no change in behaviour, so the screen is easier to follow.

Today MessageCenterActivity keeps a TextView field named textView3, looked up in initialize() by the layout id R.id.textView3, next to the title text, the back button and the xitong_tv entry. The name echoes the layout id and says nothing about the view's role. Going by the imports and the screen's purpose, it is probably the private-message entry, so I rename the field to privateMessageTv. The same kind of naming cleanup is being done elsewhere, such as intType becoming genderType in TypeDialog.

I rename only the Java field and leave the layout id textView3 alone. Renaming the id as well would mean editing the XML and checking every other place that refers to R.id.textView3, which is more churn than this cleanup needs. I still need to check the rest of this file for other uses of the field, because every one must switch to the new name or the build breaks. Nothing changes at runtime, so no new test is needed. It is enough that the project compiles and that the message center opens and responds as before.